Across the app, Android version checks compare Build.VERSION.SDK_INT against a bare literal 19. The number doesn't say which release it means, and a cutoff like that is easy to misread or get wrong when edited. The checks should name the KitKat release they refer to, and app behaviour on every device should stay exactly as it is.

In MyWalletActivity, onPause and onResume call MobclickAgent.onPause and onResume only when Build.VERSION.SDK_INT is greater than 19. Any NoClassDefFoundError is caught. The same literal comparison is repeated in many activities, in the application class, and in a couple of click handlers that open the helpdesk login. Level 19 is KitKat, and the platform exposes it as Build.VERSION_CODES.KITKAT. Using that constant shows the intent without needing a comment. It is a compile-time constant with the same value, so nothing changes at runtime.

I am deliberately keeping each operator as it is. Most checks are strictly greater than 19. FinanceCircleActivity uses greater-or-equal, and I keep that too, because "tidying" the operators would quietly change which devices get analytics or hardware layers. I also won't introduce a shared helper. A direct constant swap is the smallest faithful edit. There is little to test beyond confirming that devices on API 19 still skip the guarded calls, while API 20 and above run them. Other files with the same literal probably need the same treatment.